Two adapters in the community search page each build a Filter in getFilter(), store it in a local variable, and return that variable on the next line. It is needless noise that static analysis flags. The methods should return the filter directly, with no change in behaviour.

Today each getFilter() creates an anonymous Filter subclass and assigns it to a local named filter. That subclass overrides publishResults and, further down, builds and returns results. The method then returns the local. The variable is used nowhere else, so it is an immediately-returned local. It adds a line and a name that carry nothing. Inlining it into the return statement is the plain fix.

I could pull the two near-identical anonymous filters out into a shared named class. But that is a larger refactor and goes beyond this cleanup. The bodies of publishResults and the filtering logic stay untouched, including the @SuppressWarnings("unchecked") annotation. Only the outer assignment and return collapse, in both adapters. Since each call still returns a fresh Filter instance, behaviour is identical and no callers need changing. Any existing search-filtering checks should pass unchanged. A test only needs to confirm that typing a query still narrows the list.